When the upload-user-info step in the MainActivity test fails, the failure only reports that a boolean was false. It does not show the status text that was produced. The check should name the expected and actual text so that failures can be diagnosed without rerunning under a debugger.

The test clicks through login, upload user info, pay and logout, checking the status string that each `click(...)` returns. For the upload step it currently calls `.equals("role: 1001")` on the result inside `assertTrue`. If the text differs, JUnit reports only an AssertionError with no message, so I can't tell what the activity actually printed. A null return would also throw a NullPointerException instead of an assertion failure.

This is an exact-match comparison, so `assertEquals` is the right fit. I'll put the expected value first and the actual second so the failure message reads correctly, and add the static import next to the existing `assertNotNull` and `assertTrue` ones. The other steps use regex `matches` or `startsWith`, which `assertEquals` can't express, so I'm leaving them as they are. The behaviour under test doesn't change. Only the failure reporting for this step improves.